The `Listener` lambda in package `unnamed` declares its captured values and arguments with package-local types: `Releasable`, `LayoutInput`, `ColorValue`, `SelectChannel`, `DrawScope`, `ChartPath`, `ComposableFunction`, `ListenerHolder`, `LazyValue` and `SemanticsReceiver`. The library types actually passed in are from Compose, Kotlin and kotlinx.coroutines. Because of this mismatch, the casts in its switch can fail at run time, and the class does not line up with the surrounding code. Its constructor and every mode should be typed against those real library types. Each mode's behaviour should stay as it is.

`Listener` is a single `Function1` whose `mode` field picks a branch of a large switch. `target` holds that call site's captured value. Most branches cast the argument or the target to a concrete type and then act on it. Those casts currently name package-local types. Case 9 casts to `Releasable`, tracks it with `ReleaseTracker`, then releases it. Case 17 offers `unit` to a `SelectChannel`, but only when the static `AtomicFlag` flips from false to true. Cases 18, 19 and the default branch cast the argument to `DrawScope`. Case 20 casts to `ListenerHolder`, case 25 unwraps a `LazyValue`, and case 26 sets a role on a `SemanticsReceiver`. The constructor that fixes mode 29 also takes a `Releasable`.

The problem is that the objects reaching these branches are library objects: coroutine handles, text layout inputs, Compose colours and paths, placement scopes, scatter sets, Kotlin `Lazy` values, semantics receivers. A cast to a package-local type that those objects are not instances of would throw instead of running the branch. The neighbouring lambda classes are being moved onto the same library types, so keeping this one on local names would leave the package inconsistent. Callers built against the new types could not construct or feed it.

I am retyping in place rather than adding adapter wrappers. Wrapping every argument at each call site would spread conversion code across many callers. The switch already depends only on a cast followed by a few member calls, so swapping the cast targets keeps each branch's logic intact. The specific mapping is:
- `Releasable` becomes `DisposableHandle`, both in case 9 and in the default branch, and in the mode-29 constructor parameter.
- `LayoutInput` becomes `TextLayoutInput`.
- `ColorValue` becomes `Color`.
- The colour builder call moves to the `Intrinsics` name the other files use.
- `SelectChannel` becomes `BufferedChannel`.
- `DrawScope` becomes `Placeable.PlacementScope`, matching `SliderComponents`.
- `ChartPath` becomes `Path` and `ComposableFunction` becomes `Function2`.
- `ListenerHolder` becomes `MutableScatterSet`, `LazyValue` becomes `Lazy`, and `SemanticsReceiver` becomes `SemanticsPropertyReceiver`.
Each of these needs its import at the top of the file.

The branches keep calling the same members after the cast. These are `release()`, `offer`, `getDrawContext()`, `bind` and `callback` on the holder, and `get()` on the lazy. Whether those names resolve on the new types still needs a look. If they do not, the call sites need adjusting too, or the file will not compile. Case 7 still ignores the cast input and returns the holder's result. The default branch still casts its argument before releasing, so a wrong argument type throws there just as it did before.

A few edge cases should survive untouched. Mode 29 falls into the default branch and must still release its captured handle on every call. Case 9 must track before it releases, as its comment says. Case 17's flag is static and never reset, so only the first call across all listeners offers to the channel. Case 11 cancels only on a non-null throwable. Case 10's alpha clamping, which picks between zero, the value and one, must produce the same packed colour before it is wrapped.

Tests should construct listeners for the retyped modes with real library instances and check that no cast fails. The mode-29 constructor with a `DisposableHandle` should release exactly once per invocation. Case 9 should hand the handle to the tracker and then release it. Case 19 should invoke the `Function2` action only when it is non-null. Case 26 should set the holder's role on the receiver. For case 17, a test should confirm the channel receives `unit` only on the first call while the flag is unset.